Hex formatting with X or x prints negative Short and Integer arguments as sign-extended 64-bit values, so a negative short comes out as sixteen hex digits instead of four. Only Byte is already masked to its own width. Each boxed type should print in hex using its own width, like Byte does.

Right now the formatter turns the argument into a long with longValue() and passes it to Long.toHexString. For a Byte it first masks with 0xFF, so a negative byte prints as two hex digits. A Short or Integer gets no mask, so sign extension fills the upper bits, and something like a short of -1 prints as sixteen F's. The cause is that the width mask exists only for Byte. I compute the unsigned bit pattern once, before the switch, using 0xFF for Byte, 0xFFFF for Short, 0xFFFFFFFFL for Integer, and the raw value for anything else, including Long. The 'X' and 'x' branches then both use that value. This also stops the Byte check from being repeated in both branches.

The Integer mask has to be the long literal 0xFFFFFFFFL. An int literal would sign-extend back to -1 and mask nothing. The default decimal branch keeps using the signed value, so only hex output changes. Width padding is applied after this point, and I'd like to confirm it still pads the shorter strings correctly. Tests should cover negative Short and Integer values in both cases (for example, -1 as a short gives FFFF), check that Byte and Long output is unchanged, and check that decimal output stays signed.